The simulated IPS device detail screen no longer compiles. It reads the device name through a public `name` field, and it builds the view model owner from a provider class that is being dropped. The screen should build again, show the device name in the toolbar as before, and keep its view model scoped to the fragment.

Right now `SimulatedIpsDeviceDetailFragment` sets the toolbar from `getViewModel().device.name`. For a new device it uses the name as the subtitle under the provider title; for an existing device it uses the name as the title. The device type is probably moving to accessor methods, because the sibling GPS fragment is switching to `getName()`, `getFixType()` and `getAccuracyType()`, and the GPX fragment to `getName()`, in the same way. So I change both toolbar reads to `getName()` and leave the branch on `isNewDevice` as it is.

The view model lazy currently wraps `fragmentProvider` in `ViewModelStoreProvider`. `StoreOwnerProvider` now has a single constructor that takes any `Function0`, invokes it and casts the result to `ViewModelStoreOwner`, so it fits here and saves a separate class per caller. The lazy stays `LazyThreadSafetyMode.NONE`, and `ViewModelStoreOwnerLookup` and `CreationExtrasProvider` still read from it, so scoping does not change. Whether `ViewModelStoreProvider` has other callers still needs a check. A test should confirm that a new device shows the name as the subtitle and an existing one shows it as the title. It should also confirm that the view model comes from the fragment's own store.